The request classes check for success by comparing the response code against a bare 200 literal, repeated in every parseData method. We want these checks to read clearly as "HTTP OK" using a named, standard meaning, so the intent is obvious and consistent across all request classes.

In AuthRequest, parseData only reads the "data" object and looks for the "S2C_QUERY_AUTH_RESPONSE" sdkCmd when response.errorCode equals the magic number 200. Every sibling request class repeats the same pattern. Some compare response.errorCode and some compare code; BindingQueryRequest checks the inverse, and BindingPlatformRequest also accepts 100014. None of these literals says what it means. The JDK already defines HttpURLConnection.HTTP_OK as 200, so I'll use that instead of introducing a project constant in BaseRequest or Constants. It needs only an import, and a reader recognizes it at once.

The value is the same, so behavior must not change. The 100014 alternative stays a raw literal, because it is an app-specific code that is not an HTTP status. Each touched file needs the java.net.HttpURLConnection import. A quick parse test with a 200 and a non-200 payload should show the same branching as today.